When the cloud ASR path fails and a local engine is available, the session controller silently rewrites the user's processing route to LocalOnly and saves it. A single failure should not permanently change the user's chosen setting. The fallback should happen without touching saved preferences.

Right now in finishAsr, when lanveVelEngine is non-null, I record lastAsrError from the failure type. I then copy appSettings with processingRoute set to ProcessingRoute.LocalOnly and persist it through settingsRepository.save before calling saveArtifactAndIdle. The result is that one transient failure flips the user's route for every later session, and the user gets no explicit choice. That is a side effect hidden in error handling. The fallback itself (recording the error, saving the artifact, resetting to idle) is what this path is for. So I'm dropping only the settings mutation and save, and with them the now-unused ProcessingRoute import.

I'm not moving the mutation elsewhere or gating it behind a flag. Nothing in this path should own preference changes. I should check whether anything downstream relied on appSettings already saying LocalOnly after this failure, for example retry logic that reads the route. A test should pin down that after a failed ASR with a local engine present, the saved processingRoute is unchanged and the artifact-save and idle behavior still happens.